This fragment, which loads jobs for a category based on the user's location, is hard to read and maintain. It refers to its RxJava types, schedulers and logger through short, meaningless names, and its request to the API facade uses a method name that no longer matches the facade. The other screens that share these helpers are being moved to the libraries' real names. This one should follow so it builds against them. Behaviour must not change: the same threading, one log line per location result, and subscriptions still ending with the view.

The fragment holds a subscriber for the category search and a container for other subscriptions. The container is created in onCreateView, and its comment says it is only valid until onDestroyView. Everything that touches RxJava is written against names like rx.p, rx.q, rx.i.c_2, rx.g.a_2.c() and rx.a.b.a_2.a(), and the location callback logs through com.d.a.d_2.a. None of these say what they are, which makes the threading of the search and message requests hard to check by eye. EncounterFragment, AddGatherActivity and HotGather are getting the same treatment at the same time. Their mappings tell me how to read these names: rx.i.c_2 is CompositeSubscription, rx.p is Subscriber, rx.q is Subscription, rx.g.a_2.c() is Schedulers.io(), rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and d_2.a is Logger.d.

The change is a mechanical rename, and I want it to stay that way. locationSubscription becomes an rx.Subscriber<Integer>, and subscriptions becomes an rx.subscriptions.CompositeSubscription. addSubscription takes an rx.Subscription and calls add. unsubscribeQuietly takes an rx.Subscriber, and its null and isUnsubscribed checks stay as they are. In the location callback the two log messages keep their text and only move to Logger.d. The success and failure branches do not change. Success still stores longitude from c() and latitude from b(), loads jobs, and stops location. Failure still decides between a tip and the fail layout based on firstAttempt.

In the category request, the first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(Schedulers.io()). That matches how AddGatherActivity's chain reads .b as subscribeOn and .a as observeOn. The hop to the main thread before the subscriber stays in the same place, with mainThread() spelled out. The leave-message chain has only the observeOn to io before its mapper and the main-thread hop after it, and that stays the same. The facade method for the search becomes queryHotUser, with the same six arguments. I still need to confirm its parameter order: userNo, jobCode, lng, lat, page, limit. The EncounterFragment call to slideUsers swaps the likes and passes arguments, so I should not assume names and positions carry over one-for-one. The remaining short calls on these chains, such as the mapper and subscribe steps, still need a look.

searchRandomJobs loses its private modifier. The other screens do the same to showTip, handleGatherResult, loadPage and showTitlePopup. Probably this is so the separate listener and subscriber classes in the package can call it directly instead of going through an accessor. I should check which of those helpers actually call it, so the visibility is no wider than it needs to be.

A few edge cases need care. addSubscription before onCreateView still throws, because subscriptions is null until then. The rename does not change that, and the comment stays accurate. cancelRequest still runs before a new JobCategorySubscriber is stored, so a late result from an earlier category or page cannot land on the current one. The callback still stops location after the first result of either kind, even though requests repeat every 5000 ms.

A test should check three things. The fragment builds against the real RxJava, RxAndroid and Logger classes. A category load runs its network call and mapping off the main thread and delivers to the subscriber on the main thread. Switching categories unsubscribes the previous search. I also want to check that destroying the view unsubscribes everything added through addSubscription, and that a location failure on the first attempt still shows the fail layout, not a tip.